Every Q&A tip view holder in the chat list subscribes to the "ENTER_MANUAL_SERVICE" bus event when it is constructed, and nothing ever drops that subscription. Holders that have scrolled off screen or been discarded stay registered and keep being called. The subscription should last only while the holder's view is actually on screen, so detached holders stop receiving events and can be released.

Today the constructor calls RxBus.getDefault().subscribe(this, "ENTER_MANUAL_SERVICE", ...) once and never unregisters. The bus probably holds on to the holder and the callback for as long as the bus lives. Every holder ever created keeps getting the event, including ones whose views are gone. The existing null check on tv_enter_manualservice already hints that late events reach holders after their bindings are cleared. A holder has no destroy hook of its own, so the lifetime I can tie it to is the item view's window attachment. I'll add a View.OnAttachStateChangeListener on itemView. It subscribes in onViewAttachedToWindow and calls RxBus.getDefault().unregister(ChatTipQAVHolder.this) in onViewDetachedFromWindow. Because the code now runs inside an anonymous class, it has to pass the outer instance explicitly rather than `this`. The callback body itself stays the same: show tv_enter_manualservice with the "正在进入人工服务..." text and ignore the string payload. I'm keeping the null guard, since an event could still arrive between unbind and detach.

Edge cases to check. A view can be attached and detached many times as the list recycles it, so repeated subscribe calls with the same subscriber and tag must not pile up duplicate callbacks, and I still need to look at how RxBus handles that. I also need to confirm that unregister(subscriber) removes every tag for that subscriber. The class comment should now describe the attach-bound lifetime. A test should check three things: an attached holder reacts to the event, a detached holder does not, and re-attaching restores exactly one delivery.